The EditorFragment API that tool views call is inconsistent. The same UI pieces go by several names in different places: the bottom toolbar, the tool container, the frame container, the options bar and the top container. The cutout tool still calls the older names, for example getBottomBar, getFrameLayoutContainer, hideToolPanel, resetPanels, setBottomPanelVisible, setEraserVisible and showDefaultMenu. It needs to move to the editor's current, consistent vocabulary so it builds against the renamed fragment API. Back-press, end-of-cutout and show behaviour must stay the same, so users see no difference.

The cutout view reaches into EditorFragment at four points. onBackPressed2 falls back to hiding the tool panel and reports the press as handled. onEnd locks the fragment, hides the bottom panel and bottom bar, and refreshes the cutout controls. onShow hides the bottom bar and the frame layout container. After applyMaskToImage, one branch shows the populated cutout view, hides the frame and bottom bar, resets panels, hides the bottom panel, shows the eraser button and hides the compare controls. The other branch hides the same two containers and shows the default menu.

The fragment is being moved to one naming scheme. What used to be the "bottom bar" container becomes the tool container, the frame layout container becomes the frame container, and panel and menu helpers become hideOptionsBar, setBottomBarVisible, setEraserButtonVisible and showDefaultToolbars. Other tools such as EraserToolView, BrushFilterView, MaskEditorView2 and EraserToolView2 move to the same names at the same time. Once the fragment's old names go away, this view stops compiling.

I'm mapping each call to its new counterpart instead of adding compatibility aliases on EditorFragment. Aliases would keep the duplicate vocabulary alive, and that duplication is the problem. I need to be careful about meaning, not just spelling. getBottomBar() maps to getToolContainer(), and setBottomPanelVisible maps to setBottomBarVisible, so "bottom bar" now means what the panel used to be. The order of calls in each branch stays as it is. Both hideToolPanel and resetPanels become hideOptionsBar. I should check that resetPanels did nothing beyond hiding the options bar, because anything extra it did is dropped. onShow keeps its null-guarded blackCompareView handling.

Any remaining caller of the old names elsewhere in the project still needs a search, including layouts or reflection-style lookups. For testing, the things to pin down are these. A back press while the cutout tool has nothing else to handle hides the options bar and returns true. onEnd leaves the tool container gone and the bottom bar hidden. After a successful mask apply, the eraser button is visible and the compare controls are hidden. After a failed apply, the default toolbars come back while the frame and tool containers stay gone.